The MAC address formatting in DeviceConfig builds its result in a local variable named `res1`. That name says nothing about what it holds, so the loop is harder to follow than it needs to be. Give it a descriptive name. The returned string must stay exactly the same.

Inside the wlan0 branch, the code takes the interface's hardwareAddress and returns an empty string at once if it is null. Otherwise it appends each byte as two uppercase hex digits plus a colon using String.format("%02X:", b). If the builder is not empty, it deletes the trailing colon. It then returns the string. The accumulator is called `res1`, which reads like a leftover numbered temporary, and nothing else in the function needs to be told apart from it. I'm renaming it to `macBuilder` so the intent is clear beside the existing comments.

This is a pure rename inside one local scope. No other reference needs to change, and the format string, the TextUtils.isEmpty guard and the deleteCharAt step stay as they are. I could also swap the loop for joinToString, but that changes the structure, so I'm leaving it out of this tidy-up. A test should pin down the output: six bytes give "AA:BB:CC:DD:EE:FF", -1 gives "FF", and an empty address array gives "".